Several identifiers in the Tizen button renderers are misspelled or misleading. The push button renderer has private helpers called `setforeGroundColors` and `setlineColors`, even though they set foreground and outline colours. The radio renderer's default-colour setup is named after push buttons. The arrow renderer stores its style in `arrowButtonStayle`. The resource manager's unselected-hover images are spelled `Unelected`. The wanted outcome is consistent, correctly spelled names that say what each member does, with no change in behaviour. This makes the button code easier to read, search and maintain.

In the push button renderer, the constructor sets up its defaults with three helpers. The first sets background colours. Then `setforeGroundColors` calls `parent.attr.setForeGroundColor` for each state, and `setlineColors` calls `parent.attr.setOutlineColor`. The overridden `setForeground` also reuses `setforeGroundColors` and passes the same colour for all five states. The lowercase "f" breaks the camel-case pattern the background helper appears to follow. "line" hides that the helper sets outline colours, which is what the `PUSH_BUTTON_OUTLINE_*` constants passed to it say. I'm renaming these to `setForeGroundColors` and `setOutlineColors`. I keep the "ForeGround" capitalisation so they match the `attr.setForeGroundColor` API they wrap, instead of normalising everything to "Foreground".

Both helpers are private. So the constructor call sites and the call inside `setForeground` are the only references I need to update in this class. `setForeground` is an override, so its name stays exactly as it is. The renames also cover other button classes. In the radio renderer, `setPushButtonDefaultColors` becomes `setRadioButtonDefaultColors`, because it sets radio-specific `SELECTED` and `UNSELECTED` colours. In the arrow renderer, `arrowButtonStayle` becomes `arrowButtonStyle`, in the field, the constructor and the paint switch. In the resource manager, the fields `radioUnelectedHover` and `checkBoxUnelectedHover` become `...UnselectedHover`. Those fields are package-private, so the radio and checkbox renderers' image lookups must change at the same time. I should still search the rest of the project for any other readers of those two fields, and for anything that loads them by name.

Nothing here should change behaviour. The same colours go to the same states, and the same images come back for the same state indices. A test could check that after construction a push button's foreground and outline colours per state equal the `PUSH_BUTTON_*` constants. It could check that calling `setForeground` with one colour applies it to all five states. It could also check that the radio and checkbox unselected-hover states still return the resource manager's hover images.